The billing countdown runnable builds its per-second reward countdown through the opaque `q_2` type. Its calls are single letters (`f`, `k`, `h`, `a`) with unexplained scheduler arguments, so nobody can tell what the stream does or change it with confidence. It should use the standard RxJava API the rest of the billing code is moving to, and behave the same: one tick per second, delivered on the main thread.

Right now the runnable takes `countDown` from the response and builds a stream with `q_2.f(0L, countDown, 0L, TimeUnit.SECONDS)`. It then applies `.k(zh.f_2.c)` and `.h(ch.b_2.a())` and subscribes a `CountDownSubscriber` with `a`. The comment says there is one tick per second, on the main thread. Elsewhere, `ch.b_2.a()` is being replaced with `AndroidSchedulers.mainThread()`, so `h` is probably observeOn and `k` probably subscribeOn. I read `zh.f_2.c` as the io scheduler, though that still needs checking. I will write it as `Observable.intervalRange(0, countDown, 0, 1, SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then `subscribe(subscriber)`.

`intervalRange` takes an explicit period, and the old four-argument call has none. I must check that `q_2.f` really used a one-second period, or ticks would come at the wrong pace. I also need to check that `CountDownSubscriber` implements the RxJava `Observer`, so that `subscribe` resolves to it and `helper.countDownSubscriber` can still dispose it. A countDown of zero should give no ticks. A test should check that there are `countDown` emissions of 0 through countDown−1, one per second, each received on the main thread.